The distribution order screen no longer builds against the current tab layout component. It calls tab-item and tab-layout methods that have since been renamed. The order list's five status tabs (全部, 已付款, 已收货, 已结算, 已失效) need to compile again and stay bound to the view pager. Other distribution screens also need to be aligned with the same API.

Today initTabs in DistributionOrderActivity builds five TabItem objects, labels each with setTabTitle, and hands them to contentBinding.tabLayout.bindTabs along with the ViewPager2 and false. The tab layout in the binding is an SxTabLayout. The ranking screen already labels its tabs with setTitle, and the bill screen uses setTabItems. So the callers disagree on method names, and the order screen's names probably no longer exist on TabItem and SxTabLayout. The fix is to use setTitle for the labels and bindViewPager for the binding step. I pass the same tabs list, the same contentBinding.viewPager and the same false flag, so tab order and pager wiring do not change.

I would rather move every caller onto the one current API than add compatibility shims back into the UI library. That means the ranking and bill activities switch to bindViewPager as well. The ranking activity's binding references also change to contentBinding. A check should confirm that five tabs appear in the same order and that selecting each one pages the ViewPager2 to the matching fragment.